LevelPlayAdListener's parse method and its tests are written against the jsonreader.JsonTokenReader class. The code should instead read numbers through the Lottie Moshi-based JsonReader that the rest of the parsing uses. That leaves one JSON reader to maintain, and the scaling behaviour must stay the same.

Right now the test builds a jsonreader.JsonTokenReader over a StringReader containing "2.5", passes it with a scale of 2f to LevelPlayAdListener.SECOND_INSTANCE.parse, and expects 5f. The parse signature probably accepts that token reader type. I want it to accept com.airbnb.lottie.parser.moshi.JsonReader instead. So the listener's parse method, and probably the interface or parser contract it implements, need their parameter type and number-reading calls updated. Any other callers still passing JsonTokenReader need a look too. I'm not adding an adapter between the two readers, because that would keep both dependencies alive.

In the test I only swap the import and the constructor. That assumes this JsonReader can be built straight from a StringReader the way JsonTokenReader was. If it actually wants a different source type, the test construction has to change to match. The assertion should stay exactly the same, 2.5 times 2 giving 5f, so the test pins down that the multiply-by-scale behaviour survives the switch of reader.